The rate-app test in SettingsTest reaches the fourth star by invoking its click semantics action directly, with a comment about host mdpi squeezing the stars. That skips how a user actually taps. The test should tap the star the way a user would, so the real click path is exercised.

Right now the test opens settings, taps settings_t_5, and then fires SemanticsActions.OnClick on images().get(count - 5 + 3) through performSemanticsAction. The comment explains why: at the host's mdpi the 96 px stars were wider than the dialog, which squeezed the fourth and fifth stars to nothing, so a real touch could not land on them. Invoking the semantics action bypasses layout and hit-testing entirely. That means the test would pass even if the star were unreachable for a user, which defeats the point of checking that tapping it shows rateAppPositiveM. I take it the star sizing no longer squeezes the later stars, though I still need to confirm that on the host density before dropping the workaround.

So I switch to ActionsKt.performClick on the same node. It injects a touch at the node's centre, which is what a user does. Once nothing uses SemanticsActions, its import goes too, and the stale comment goes with the call. The rest of the test stays as it is: after waitForIdle the texts must contain rateAppPositiveM, then rateAppPositiveB is tapped. If a star ever collapses to zero width again, this test should now fail, and that failure is what it is meant to pin down.